The device-settings screen picks an image-config page by comparing the device type to bare numbers: 1 means AliYun and 3 means ChuanTou. The same literals are repeated in playback, camera settings, multi-screen and LAN detail code. A reader can't tell what the values mean, and any future change has to be hunted down everywhere. These checks should use named device types, with no change in behaviour.

In the settings activity, tapping image config builds a bundle with KEY_DATA. It then checks deviceInfoBean.getDeviceType(): 1 opens DeviceImageConfigAliYunActivity, 3 opens DeviceImageConfigChuanTouActivity, and anything else opens DeviceImageConfigRunHuaActivity. The only thing that makes the literals readable is the activity class each branch opens. The same 1/3 checks are spread across playback, the multi-screen adapter and activity, camera settings and LAN detail. I want one shared definition of what those numbers mean. I'm putting it in DeviceConstant under ui.device.detail as DeviceType_AliYun and DeviceType_ChuanTou, and every call site imports that.

The constants have to hold exactly 1 and 3, or routing breaks without any error. I'll confirm that when I write them. RunHua stays the else branch because it is the catch-all, not a specific value. So I'm not adding a RunHua constant that no comparison would use.

I'm leaving other bare numbers alone, such as the product-type checks on 7. They are a separate field and belong in a separate cleanup. Each call site then just swaps the literal for the constant and adds the import.

A small test should assert the two constant values. It should also check that types 1, 3 and some other value still route to the AliYun, ChuanTou and RunHua image-config pages respectively.